The listener code casts view-binding fields back to their widget types before using them: sendButton to MaterialButton, expandableLayout to ExpandableLayout, scrollView to ScrollView, emailInput to TextInputEditText. The casts are noise, and they pull in imports that exist only for that purpose. The listeners should use the binding fields directly, with identical behavior.

In ConfirmEmailSendObserver, both onError and the success path cast fragment.binding.sendButton to MaterialButton just to call setText. The setText text stays the same: the confirmEmail_btn_sendCode string after a failure or when users.getControl().isTf() is false, and confirmEmail_btn_sent when it is true. Dropping the casts only compiles cleanly if the generated binding fields already have a concrete widget type. In that case the cast is redundant, and once it goes the MaterialButton import is unused. setText exists on the plain button types, so dropping the cast changes nothing at runtime. The only risk is if some binding field is still typed as View. That would break the build, so I still need to check the binding classes behind these fragments before I rely on it.

The same pattern runs through the withdraw listeners, the step runnable and the forgot-password listener. Those classes also cast to ExpandableLayout, ScrollView and TextInputEditText, and one imports ToolbarLineBinding without using it. I clean them all up together so the package stays consistent. ScrollView stays imported where ScrollView.FOCUS_DOWN is still referenced. There is no logic to test. A successful compile plus a quick manual check is enough: the send button label still switches correctly, and the withdraw screen still expands and scrolls.